The splash screen test only checks that the analytics ID is stored and that some radio station value exists. It does not confirm that the other settings from the server config actually reach the session. Those are the exact radio URL, the Twitter consumer key and secret, and the Foursquare client ID, secret and venue ID. The signed-in path also only checks that the fan lands on Home. It never checks that opening the app grants the "enter" reward on the server. Both gaps let regressions slip through unnoticed, so the tests should assert these outcomes explicitly.

Right now the first splash test waits for the next activity, checks that it is LoginUserActivity, and compares the analytics ID with "UA-0000000-1". For the radio station it only asserts that the value is not null. That proves very little. A wrong key, a truncated URL, or a mixed-up field would all pass. The config has to carry the social and venue credentials too, and none of them are checked. I want exact-value assertions for every setting the splash stores: the radio URL, both Twitter consumer values, and the three Foursquare values. Once the radio check becomes an assertEquals, the assertNotNull import is no longer used.

The second test only shows that a signed-in fan goes to HomeActivity. Entering the app is also supposed to grant the "Enter" reward. That happens after navigation is triggered, so I can't assert it right away. I'll use the existing waitFor helper again, this time polling ShadowLog until the "REWARDS" tag has an entry. The app probably logs "Reward de entrada a la app: OK" when the call succeeds. Asserting on that first message confirms the client saw success, not just that a request went out.

A log line on its own could still be emitted while the server state is wrong. So I'll also query the stub backend through the get helper in LoginUserActivityTest, at Gamification/GetLastRewardsForUser/1. The seeded fan has 70 points and the reward is worth 10. I'll assert CurrentPoints is 80 and that the newest reward's RewardName is "Entrada a la app". Using the same helper as the other activity tests keeps things consistent and avoids adding another HTTP path in this class. A comment will explain where 70 + 10 comes from, since the number is otherwise opaque.

Two edge cases need care. ShadowLog keeps logs across the test, so reading get(0) assumes nothing earlier logged under "REWARDS" in this test. That is probably true for a fresh splash launch, but it still needs a look if sign-in starts logging rewards. Also, the points check depends on the seed data being reset for each test. AppTestBase probably handles that, but I should confirm. Otherwise a second run would see 90. I'll rename the test to say it covers the enter reward as well as going home.